PopupClickListener still calls helper and tracker methods whose names no longer fit the shared dialog, analytics and cart-navigation APIs it depends on. It also passes a cart-specific error handler where it only needs a plain "close the dialog" listener. Bring this listener in line with those APIs so that it keeps building and behaves as before. The promotion-conflict dialog, the sidebar cart-click tracking and the jump to the shopping cart should all work unchanged.

For action 3, PopupClickListener casts the target to PromotionHolder. It uses the item view's context to load the mutually-exclusive promotion title and message, then shows them through AlertDialogHelper.showDialog with an ErrorHandler from promotion.shoppingcart as the click listener. For the cart-button action it tracks an event through AnalyticsTracker.getInstance().trackEvent before navigation, so the event is recorded even if navigation fails. It then calls ShoppingCartNavigator.navigate(). Callers elsewhere, such as CouponKeyinLayout and ShoppingCartActivity, are being moved to more descriptive method names on these shared helpers. This file has to follow. The dialog takes a title and a message, so showTitledDialog is the matching entry point. The tracking call comes from the sidebar cart button, so trackSideBarItemClick fits, and openShoppingCart says what the navigator does.

I'm swapping ErrorHandler for app.ui.listeners.DismissOnClickListener rather than keeping it. The dialog only needs to close on click, and an error-handling listener from the cart package is the wrong dependency for a promotion popup. I'll drop the old import so nothing points at promotion.shoppingcart. The argument order stays exactly as it is: context, title string, message string, listener, and for tracking the type string, null, label string, then the trailing nulls. It still needs a look that the renamed signatures accept that order. A test should check three things: action 3 shows a dialog with both promotion strings and closes on tap, the cart action fires the tracking call before opening the cart, and the other actions are unaffected.